Every editor test's setup repeats the same call to grant the three media read permissions (images, video, audio) through Robolectric. The crop test for the S variant does this too. If the editors ever ask for a different set, each copy has to be found and changed. The setups should grant the media permissions in one shared way, so all editor tests stay in step.

Right now the setUp in SCroppingActivityTest calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before placing a red and blue 300 by 200 picture. The same two lines sit in the cropping, beauty, filter, compress and long-bitmap tests. TwoMainFragmentTest already has its own private MEDIA array and grantMedia method. That fragment test shows the helper shape I want. I'm lifting that array and method into a shared EditorTests class in the base package, making them public static, and having every test import grantMedia statically. I'm not using a base test class, because these tests already mix static imports from ImageCroppingActivityTest and AlbumTests, and one more static import fits that pattern.

In this file the Manifest, RuntimeEnvironment and shadowOf imports become unused and should go. I must keep the grant ahead of FakeMediaStore.placePicture, since the picker probably checks the permissions when it queries. Test behaviour should not change. The same crop, ratio and size assertions should still pass once the grant comes from the helper. The other files still need the same import cleanup. Several of them still use shadowOf elsewhere, so it has to stay where it is still referenced.